The invalid-argument error code -21601 is written as a bare literal in many device handlers, video source clients, trigger handlers and base classes, including ConvisionIOHandler. Nobody can tell what the number means without looking it up, and it is easy to mistype in one place. Every such return, assignment or exception should use the shared named error code for an invalid argument. The numeric value returned to callers must stay the same.

In ConvisionIOHandler, four paths return -21601. The two exception handlers in the input reading code catch a TalraTorException, log it and return -21601. In the output writing code, -21601 comes back when no digital output service is configured for the given output number and when the value is negative. The same literal appears across the codebase: ActiIOHandler, SpcSocketHandler, MetadataReader, Packet, Service, the RTSP and streaming video source clients, and the Hikvision and Samsung trigger handlers, where it is passed to a TalraTorException. All of these mean "argument invalid", and the shared constants interface in de.talrator.v5.re.cm is the natural home for that meaning. I will reference DMConstantsIntf.ERR_CM_ARG_INVALID and import the interface explicitly rather than make each class implement it. Implementing it would pull every constant into these class hierarchies, and some classes, such as Packet, already implement a different constants interface.

The constant must equal -21601 exactly. Callers and any logged codes then stay unchanged, and the edit is a pure rename with no change in behaviour. The conditions and messages stay as they are. Comments that quote -21601, as in SamsungTriggerHandler and RTSPStreamSettings, remain true. A test should pin the constant's value to -21601. It should also check that, for example, writing a negative value or writing to an output with no service still returns that code.